The SDK logic tests cover redirects, digests, consent, app settings and click rules, but three areas have no coverage at all. The first is the touch-signal collector. The second is the proto-style message classes and their builders. The third is the binder proxy/stub classes that marshal calls across a Parcel. A regression in any of them would go unnoticed. Examples include a default instance whose list gets shared and mutated, a merge that changes its input, or a parcel layout written in the wrong order. Please add tests that pin down how each of these behaves today, running under Robolectric on the main looper.

The existing test class runs under Robolectric with a plain Application and exercises the SDK's own logic on input. Its last test checks the sequence of event codes that the logger records. Nothing yet touches DeviceSignalCollector, the AdRequestInfo/SignalData/ProtoConfig message family with ProtoUtil, or the binder classes AdLoaderBuilderCreatorProxy and AdInspectorClosedListenerStub. I plan three new tests, one per area, and I will widen the class comment to match.

For the collector I feed a down at (1,2), a move to (4,6), an up and a cancel. From that sequence I can pin the following. Each counter reaches 1. The distance is exactly 5.0, which is the 3-4-5 triangle between the down and the move point. sumX is 8 and sumY is 12, which means the move and the up are summed but the down is not. recentEvents holds a single entry. Next I check the main-looper guard. I first confirm that Looper.myLooper() is the main looper, so that a failure cannot come from the wrong thread, and then I expect getQuerySignals to throw IllegalStateException. getClickSignals with session "s1" should return the URL-safe, unpadded Base64 of the bytes 0x0A, 2, 's', '1'. I build that expected string with java.util.Base64 rather than hardcoding it. After a click signal the counters should reset, so a fresh down leaves only downCount at 1. A collector with an empty session id gives "5" for view signals. recordTap should scale x by displayMetrics.density, keep the event time, and leave dirty false. Several of these are fields, so the test reads them directly. Their visibility probably needs checking, and package-private may be required.

The proto test guards against the classic shared-state bug. I build an AdRequestInfo, mutate it through the static setters and add two items. The default instance's list must still be empty afterwards, which proves the lists are copied rather than aliased. clearContentId must restore "". mergeMessage(info, other) should keep the name "n", take "d" from other, concatenate the items to three, and leave info itself at "" and two items. Merging with an EventMessage must throw IllegalArgumentException. For builders I check that building again after a further setter call yields a different instance while the first result still reports "s". I also check that its serialized size is 3, which is one tag byte, one length byte and one character. Parsing ByteString.EMPTY into ProtoConfig should produce the default empty key.

For the proxy I use an anonymous Binder whose onTransact enforces the IAdLoaderBuilderCreator interface token. It records, in order, the code, the strong binder, the ad unit, an int, the version string and a final int, and replies with a known Binder. The expected layout is code 1, then the ObjectWrapper instance, "unit", a presence flag of 1 before the VersionInfoParcel's "v1", and 212910000. assertSame on the returned binder confirms that the proxy reads the strong binder from the reply. Robolectric's in-process Parcel should hand back the same ObjectWrapper object, and the test depends on that.

For the stub I write the IOnAdInspectorClosedListener token and an ErrorInfo(3, "m") through ParcelUtil.writeValue, then call transact with code 1. It should return true and deliver code 3 to the overridden onInspectorClosed. An unknown code such as 2 must return false rather than throw. Both parcels are recycled in a finally block, and RemoteException is rethrown as an AssertionError.

The new imports follow from this: assertSame and assertNotSame, Binder, IBinder, Looper, Parcel, MotionEvent, Arrays, Base64 and remote.ObjectWrapper. Grouping several values in Arrays.asList keeps each assertion compact while still naming every expected value.